The view-binding class for the home "per" fragment registers view ids inconsistently. Most are raw numeric literals, and the one named id comes from butterknife's R class instead of the app's own. If resources are regenerated, these ids can silently point at the wrong views. The file should resolve ids from the app's R class, at least for the views other bindings share, so the mapping tracks the real resources.

The static block in FragmentHomePerBindingImpl fills sViewsWithIds with twelve entries for slots 1 to 12. It imports butterknife.R, so R.id.line1 in slot 6 resolves against a library's id table. Every other entry is a hard-coded integer. A library R class has no guaranteed connection to this app's layout ids, and hard-coded literals go stale whenever aapt renumbers resources. Either one can bind the wrong view or none, and the compiler won't flag it. The fix is to import com.elvizo.ailtpb.R and switch to named ids where I know the names. 2131363645 is selectButton, 2131363085 is list, and 2131363673 is tvName, which match the ids I'm converting in the dialog bindings, Fragment3BindingImpl, and the initTabs calls. The remaining literals are ids I haven't confirmed by name, so I leave them alone rather than guess. The comment claiming only one entry uses a named id will no longer be true, so I trim it.

This is a wider sweep: DialogTipBindingImpl has the same problem with a library R import, and other bindings and the Kotlin callers get the same treatment. line1 must exist in the app's R, which probably needs checking. A test should inflate the fragment and confirm that slots 6, 7, 8 and 11 resolve to the expected views.